The collect/uncollect handlers in the goods adapters keep the chosen action in a final copy with a meaningless name (`i` in one adapter, `finalI` in another). That makes the star-toggle callbacks hard to read. Rename the copy so its purpose is clear and both adapters read the same way.

In this adapter the method first works out `act` from the bean: 0 when the item is already collected, otherwise 1. It then copies `act` into a final local `i` so the anonymous Observer can see it. The request itself already sends `act`. When the server replies with status 1, the callback checks `i == 0` to decide whether to show the empty star and call `bean.setIs_collected(0)`, or take the other branch. The logic is correct. The only problem is that `i` says nothing, and the comment above it has to explain what it is for.

I am renaming it `currentAct`. That name says it is the action sent with this particular request, and it matches the name I am giving the same variable in VegetableAdapter, where `finalI` becomes `currentAct`. There `act` itself also replaces `i`, and the request call switches to `currentAct`. Here the request keeps passing `act`, which holds the same value. Behaviour stays the same, so there is no new test to write. Existing checks that the star and `is_collected` flip correctly on a status-1 reply should keep passing.